The history note screen downloads note content from a hard-coded server address that differs from the one the rest of the app uses. Content fetched there can come from the wrong server. Every screen should reach the same configurable server, so that moving the server means changing one setting.

In the history note screen, the download branch builds getContentURL from a literal host and port, then appends "noteapp/api/notes/" + noteId + "/content". That literal names a different host from the one used by NoteUtils, NetworkUtil, SyncUtil and the cover-loading holders. So this screen probably downloads from a server nobody else talks to. Those other callers are moving to AppConstants.BASE_UEPN_PATH, which is already the shared base address. A fix that only corrects this one literal would leave it to drift again. Reading the shared constant removes that risk.

The default value of AppConstants.BASE_UEPN_PATH already ends with a slash. The relative part must therefore start with "noteapp/" and not "/noteapp/", or the URL gets a double slash. I need to add the AppConstants import. The rest of the download flow stays as it is: the OkGo GetRequest, the tag, dirPath and fileName. A test should check that the URL for a given noteId equals the base plus "noteapp/api/notes/{id}/content", and that it matches what NoteUtils builds for the same note.